In the account dialog, the hidden trigger that fires a simulated report after six quick taps on the title keeps its tap tally in a variable named just `n`. That name says nothing to the next person who reads or debugs the tap logic. Please give it a descriptive name and keep the comments in line with it. Tap timing, the reset and the sixth-tap trigger must behave exactly as they do today.

The title's click listener tracks `startClickTime` and a counter `n`. The first tap only records the time, sets `n` to 1 and returns. Each later tap counts only if it comes within 600 ms of the previous tap, because `startClickTime` is refreshed on every counted tap. A slower tap zeroes both fields and returns. The report goes out only when the counter equals 6, so further fast taps push it past 6 without repeating the report until a pause resets it. Nothing is broken here. The problem is that `n` is opaque, and the inline comments refer to it by that name.

I'll rename it to `clickCount`, since it counts clicks, and update the three comments that mention `n` so they don't go stale. The comparisons, the 600 ms gap and the `==6` check stay untouched. The field lives inside an anonymous listener, so nothing outside it can refer to it and no other code needs to change. A test can pin down that six taps spaced under 600 ms apart trigger `simulationReport` once, that a seventh fast tap does not trigger it again, and that a pause restarts the count.